Our coroutine continuation classes extend project-local copies of the coroutine types, such as Continuation2 and ContinuationImpl. These copies sit in several packages and do not match. Frames like ReceiveContinuation should use the standard Kotlin coroutine types so they interoperate with real coroutine machinery.

ReceiveContinuation is the resumption frame for receiveCatching. Today it extends a ContinuationImpl from an in-project impl package and takes a Continuation2 as its completion. It also imports CoroutineSingletons from a local intrinsics package. The same local types are duplicated under different package names elsewhere, such as continuation versus continuations and coroutineimpl versus coroutine. Frames built on them probably cannot be handed to code that expects kotlin.coroutines.Continuation. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the constructor parameter type to match. The fields and super(completion) stay as they are.

Replacing each local duplicate on its own would keep the split alive, so the sibling frames get the same treatment together. That covers ReceiveOrNullContinuation, the billing continuations, SuspendResumeCallback and RunActionCoroutine. Any caller of these constructors that passes a Continuation2 still needs a look. A test should check that receiveCatching still suspends, resumes and wraps its result in ChannelResult.